Two spots in `NativeViewManager` use placeholder-style local names. One is `view3` for the frame layout looked up by position in the reward-view branch. The others are `gap1` to `gap4` for the four spacing values read from the banner params. These names say nothing about what the values are, which makes the banner layout setup hard to read and easy to get wrong. I'd like clear, descriptive names, with behaviour left exactly as it is.

In the reward branch, `getRewardView(position)` gives `view`, and `frameLayouts[position]` gives `view3`. `view3` is only null-checked before the view is made visible and its listener is registered. Calling it `view3` suggests it is a third view, when it is really the frame layout for that position, so `frameLayout` fits. In the banner setup, the params JSON is read with four `optInt` calls. Each defaults to 0 when params is null, and each value is clamped with `maxOf(..., 0)` before being passed to `setupBannerLayout` together with `isTopBar`. The keys go through `StringFog.decrypt` and are unclear in themselves, so the names have to come from the role of each value.

I plan to name them `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`, in call order. That order is an inference on my part. I still need to check `setupBannerLayout`'s parameter order, and anything else that reads the same keys, so I don't attach a misleading name to the wrong side. Renaming in place keeps every expression, default and clamp the same. The null-params fallback to 0 and the clamping of negatives to 0 are unchanged, and no other file is touched. Since this is purely a rename, a test should pin down that positive and negative values still reach `setupBannerLayout` unchanged or clamped as before. It should also check that the reward path still requires both the view and the frame layout to be non-null.